Several engine tests each repeat the same setup by hand: start the game, initialise the SDK, open the login window, log player1 in and wait for the login notification. The setup should be written once and shared, so that the tests stay short and cannot drift apart.

Today InitAndCloseTest calls LoginTest.openLogin, checks notifyInitDone, the channel id and the configured cpId and gameId, and only then sends the page login for player1 and waits for notifyLogin. Both PayTest classes repeat that sequence inline. The one in the other package even spells out engine.start, initMainActivity and showLoginWindow itself instead of using openLogin. I want a single public static helper on LoginTest, placed next to openLogin, that runs openLogin, submits the login page with player1/secret1 and waits for notifyLogin.

In InitAndCloseTest the login now happens before the init assertions rather than after them. That should be harmless, because notifyInitDone, the channel id and the game params are fixed by init and should not change when a player logs in. Still, I should confirm that Engine.last("notifyInitDone") keeps returning the same value after login. The second PayTest no longer uses Engine directly, so its import goes and an import of LoginTest comes in. LoginTest's own wrong-password test keeps calling openLogin, since it needs to fail a login before it succeeds.